The registration thread class produces a number of compiler and IDE warnings about unused imports and variables: a `Registry` import and local that is assigned but never read, a `ret` string in the server connection method that is never used, a redundant alias for the MBean name inside the registration loop, and a writer declared as null and then immediately reassigned. These warnings hide real problems during builds. The class should compile cleanly without these warnings, and its runtime behaviour must not change.

Right now `ConnectToServer` declares `String ret = null` and never touches it. In the registration loop, each `mBean` from the cloned `alMBeansToRegister` gets copied into `mbeanObjectNameStr`, and that copy is used only to build the JMX service URL. The socket-writing method declares `BufferedWriter os = null` and then assigns it on the very next statement. The RMI setup stores the result of `LocateRegistry.createRegistry(nPort)`, or of `getRegistry(nPort)` as a fallback, in a `Registry` local that nothing reads afterwards. That local is the only reason the `java.rmi.registry.Registry` import exists.

The fix is local cleanup. I delete `ret`. I put `mBean` directly into the URL concatenation. I declare and initialise `os` in one statement. For the registry, I still need the calls because they have side effects: `createRegistry` starts the registry and `getRegistry` sits in the fallback path. So I keep both calls, drop the assignment and the local, and then remove the now-unused `Registry` import. I considered keeping the local and using it somewhere, but nothing in the method needs the reference, so discarding the return value is the honest form.

Some things stay exactly as they are. The try/catch structure around the registry calls is unchanged, the `nPort > 0` guard is unchanged, and the `RemoteException` catch still compiles because `getRegistry` declares that exception. The `socket == null || os == null` check after creating the writer can never be true at that point, but this pass only targets unused elements, so I leave it. No other files are affected. To verify, the build should show no unused-variable or unused-import warnings for this class, and the URL sent per MBean should be identical in format to before.